Several Robolectric test classes for the live anchor room each carry their own copy of the same setup steps. One step registers an approved anchor whose cno equals its idx and logs it in. The other takes that anchor from its approved anchor page to its own room, open on the start-live settings. The copies are drifting and make every test harder to read. In the mic-request test I want that setup to come from one place, the one the anchor tests already use, so that a change to how an anchor goes live only needs fixing once.

Right now the mic test, theAnchorRefusesOneRequestAcceptsAnotherAndDropsThatGuest, sets up its own anchor inline. It calls backend.register with a fresh "host" name. It copies idx into cno. It logs in through Served.loggedIn using the returned login_name. Then it calls a private openOwnRoom that does several things in order: starts Served.router, grants CAMERA and RECORD_AUDIO, builds MAnchorAuthStateActivity with state 1, and calls RoomJumpRepository.enterExperienceRoom. It waits for the started intent, builds MLiveActivityAnchorRoom from that intent, and waits until liveStartBtn is shown. LiveAnchorTest already has private anchor(backend, name) and openOwnRoom() helpers that do the same thing. LivePkTest and LiveInviteGamesTest carry copies of the same code too.

I'll make LiveAnchorTest's two helpers package-private, not private, and call them from here. These tests all seem to sit in one package, so package-private is enough. The other option would be a new shared test utility class. But the helpers already live in LiveAnchorTest with their doc comments, so moving them would create churn for no gain. The test then reduces to two lines: cno comes from LiveAnchorTest.anchor(backend, "host" + System.nanoTime()), and opened comes from LiveAnchorTest.openOwnRoom(). The shared anchor helper logs in with the name it was given, not with login_name from the register response. I'm assuming those match, since LiveAnchorTest already relies on the same helper. It returns idx as a string, which is the cno this test needs. Once the local openOwnRoom is gone, Manifest, Application, Intent, MAnchorAuthStateActivity, Robolectric, RuntimeEnvironment and RoomJumpRepository are no longer imported anywhere in this file, so those imports go. JsonObject, shadowOf, assertTrue and Dialog are still used elsewhere in the file, so they stay.

The same cleanup applies to LiveInviteGamesTest and LivePkTest. In the invite-games test that registers a game, the anchor's cno has to be captured from the helper's return value. Its later rooms.containsKey check then uses that cno, not anchor.get("idx").

Behaviour should not change. The test still gets an approved anchor whose cno equals its idx. It still gets its own room open with liveStartBtn showing before it taps liveMultiLive. The existing assertions about refusing one guest, accepting another and dropping that guest remain the check. I'll run these test classes to confirm they still pass.